This episode-choice dialog listener no longer fits the rest of the player code. Its imports point at the old package locations for the ad player and the media link builder. It also reaches into its host through field names, `activity` and `preferences`, that the host class is being moved away from. Other listeners and adapters are moving to a single shared ad player and link builder and to `context` and `settingsManager` on the host. This listener needs to follow them so the project compiles with one consistent set of types. Embed, hosted and local-player behaviour should not change.

Today the listener imports `MediaLinkBuilder` from `app.requests` and `AdPlayer` from `app.resolver`. On a tap it checks the chosen video in order: embed first, then hosted, then the no-cast local path. For an embed it starts `EmbedActivity` through `host.outer.activity`. For a hosted video it builds a new `AdPlayer` from that activity and, under a settings check through `host.outer.preferences`, assigns the static `AdPlayer.apiKey`. It then sets the callback and calls `load` with the link. For local play it reads the player choice from `preferences` and builds the bottom-sheet `Dialog` on the activity.

The problem is that the pieces around it are converging. Sibling classes such as the stream option listener, the episode adapter and the media adapter are all moving to `player.AdPlayer` and `app.model.media.MediaLinkBuilder`. On that player the static fields are `apiKey` and `serverUrl`, the instance field is `callback` and the entry point is `load`. The sibling stream source listener reaches the host through `outer.activity` and `outer.preferences`, and it is moving to `context`. So I expect the host in this listener to expose `context` and `settingsManager`, and I still need to confirm that against the host class. The calls here already use `apiKey`, `callback` and `load`, so only the imports and the two host field names have to change.

I could add forwarding fields on the host or keep aliases in the old packages. Both would keep two names for the same thing, and the sibling classes are dropping the old names anyway, so I rename the references at each use. The helper calls with unclear names, `f_2.h` and `d_2.e`, stay as they are. Only their argument changes from `preferences` to `settingsManager`, so this assumes those helpers accept the settings manager type. That needs a look.

The ordering stays as it is: a video flagged both embed and hosted still opens as an embed, and the cast check comes after both. A new `AdPlayer` still replaces the host's player on every tap. Tests should pin down three things. An embed video starts `EmbedActivity` with the `link` extra. A hosted video calls `load` with that video's link, and its callback keeps `which`. With no connected cast session and player choice 1, the bottom-sheet dialog is built on the host context.